The protobuf encoder writes a wrong length into the frame header once a serialized message body exceeds what a 16-bit signed value can hold (above 32767 bytes). The header has three length bytes, so larger bodies should be framed correctly. Today such messages get a corrupted or truncated length, which the receiving side probably can't decode, so large payloads break the connection protocol.

Right now `encode` serializes the body with `toByteArray()` and passes `byteArray.size.toShort()` to `encodeHeader`. The header is four bytes: a type byte, then the length lowest byte first across `message[1]` to `message[3]`. Those three bytes could carry up to 24 bits, but the narrowing to `Short` happens before any of that. For sizes from 32768 to 65535 the value wraps and turns negative. The lower two bytes still match the real size, but sign extension in `length.toInt()` fills `message[3]` with 0xFF. For sizes of 65536 and up the higher bits are gone for good. So the fix is to keep the length as an `Int` all the way through: change the parameter type of `encodeHeader` and drop the `toInt()` calls in the byte extraction.

Widening the parameter fixes the cause. Masking the short at the call site would only hide it, because nothing recovers bits that were already thrown away. One edge case stays: bodies of 2^24 bytes or more still have their top bits silently cut off by the three-byte format. That limit belongs to the header layout and I'm not changing it here. The decoder probably assembles the three bytes the same way, but I still need to check that. Tests should encode bodies around 32767/32768 and 65535/65536 bytes and check the three length bytes, plus a round trip through the decoder.